The token-injection helpers in AuthInterceptor are cluttered with needless temporaries. The JSON path declares a request variable before its try block just to assign it and return it right away. The query and form helpers reassign their request parameter or build through an intermediate builder before returning. I want these helpers tidied so each returns the rebuilt request directly, with exactly the same behaviour.

The JSON helper copies the body into a buffer and reads it as UTF-8. It parses that into a JSONObject, puts the token in, and builds a new body with HttpEngine.JSON. It then assigns the rebuilt POST request to a local named newRequest, which is declared outside the try, and immediately returns it. That local is never read anywhere else, and the JSONException catch only prints the stack trace. Returning the builder result inline therefore changes nothing. addTokenToQuery reassigns its request parameter and then returns it, and addTokenToForm keeps a Request.Builder local only to chain post and build. Both can simply return the built request. This also stops overwriting a method parameter, which reads as though later code depends on the new value when none does.

This is purely a refactor, so the edge cases have to stay exactly as they are. The JSON path still overwrites an existing "token" key and always sends a POST. The query path still appends an encoded parameter, so an existing token parameter is kept and there end up being two. The form path still copies the existing fields first and puts the token last. The fallthrough after the catch is untouched. Existing tests, if any, should pass unchanged. A useful check is that each helper's output request, meaning its method, URL and body bytes, is identical before and after the change.